Deleting a space does not finish its job. Invitations made in the space are never deleted: the code that loads them treats them as descriptors. The executor also queries older schemas and space types that no longer match the models the app stores, and it does not hear back from the deletions it starts. It should remove the space's contacts, groups, invitations and child spaces, then its profile, and then the space itself. Observers should then get one onDeleteSpace carrying the request id and the space id. Nothing belonging to the space should remain in the repository.

DeleteSpaceExecutor extends TimedExecutor. It builds a SpaceDeleter object from the ContactInfo and passes it as the filter to every listObjects call. Those calls go to GroupQuery.SCHEMA, DescriptorQuery.SCHEMA, Outbound.SCHEMA and SpaceQuery.SCHEMA. After loading, the executor starts every deletion at once, waits until all its pending id sets are empty, deletes the profile, and deletes the space last.

The plainest bug is in onInvitationsLoaded. It casts each item to Group2 and adds it to descriptors, so the invitations list is never filled. If the items really are invitations, the cast probably throws instead. Either way, invitations outlive their space. The child-space handler and the drain loop cast to Space, but the service hands this executor a ContactInfo, and child spaces come back in that same form. The final report calls service.onDeleteSpace(context, ...) where it should pass the request id. Without the request id, an observer cannot match the event to the request it made.

The service is gaining its own dispatch. Completions such as contact removed, profile deleted, group deleted, invitation deleted and space deleted are forwarded to every running task that is a BaseExecutor. notifyError is forwarded to all executors too. To learn when its sub-deletions finish, this executor has to extend BaseExecutor, so I am switching the base class. I will relabel the "Override ... methods" section to match. Contacts will be deleted through UnbindContactExecutor(service, requestId, null, group), not the ContactPhase2Executor call with its extra arguments. The failure path will use service.reportInvalid, not assertEqual, to flag a reply whose space id does not match. It still sets DELETED_SPACE and advances, so the executor does not hang. The repository.refresh() call after the profile is deleted goes away. Clearing the profile on the space already makes later advance() calls skip that step.

Instead of keeping a separate SpaceDeleter class, I will use a method reference, info::contains, typed as RepositoryService.Filter. The filter only needs to test whether the space contains an object, and that is exactly what ContactInfo.contains does. A dedicated class just adds one more type to keep in step. If contains is overloaded, the method reference has to resolve to the right overload, so I need to check that it compiles against the Filter signature. The queries will then use the model schemas directly: Group.SCHEMA, Group2.SCHEMA, Invitation.SCHEMA and ContactInfo.SCHEMA. Every loader still checks space.contains on each item before queueing it, so a loose filter cannot queue foreign objects.

Some edge cases stay covered by how the code already behaves. The lists are drained as deletions start, so a repeated advance() does not start them again. Profile and space deletion still wait until all four pending sets are empty. A space with no profile skips the profile step. Each child space found is deleted through service.deleteSpace, which starts a nested executor of this same type. Its completion arrives through the new onDeleteSpace dispatch, and the parent needs to match it against spaceIds. The handler names in BaseExecutor still need a look to confirm which of them this class should override.

A test should create a profile and a ContactInfo space holding that profile, a Group contact in the space, and an Invitation backed by a twincode factory. It should then call deleteSpace and check that the observer's onDeleteSpace delivers the space id. Afterwards, listObjects filtered by id should find nothing for the space, the invitation or the profile. That pins down both the invitation loading and the deletion of the profile and the space.